The receive-contacts management window no longer builds or behaves correctly after the contact model was reworked. Its sender panel now wants the inner contact rather than the list wrapper, and its separate listener classes cannot reach the window's private handlers and buttons. Both need restoring.

Today `setSender` hands the `Contact` wrapper straight to `senderPanel.setSender`. Elsewhere, code now reaches the underlying record through `getContact()`, for example in the video call starters and the comparator. So the panel should receive `sender.getContact()`. The existing try/catch stays in place. A null sender would throw when `getContact()` is called, and that is caught and printed, as other failures in this method already are.

The window's listeners live in separate classes. They need to trigger `updateView`, `onSelectAllClick`, `onCancelClick` and `onAddClick`, and to read `btnAdd` and `btnCancel`. Those stay private. I am adding small package-level static bridges that take the window instance, plus an instance method that forwards to the add action. This is less disruptive than widening the handlers themselves. Some names are unclear: `getInputField` returns `btnAdd`, not a text field, and a static `flag` field is needed. Callers probably depend on these exact names, so I keep them as they are and still need to check which classes use them. A test should confirm the panel receives the inner contact, and that each bridge reaches the intended handler and button, with add and cancel not swapped.